The interstitial load callback still runs on our own async layer of resumable tasks, custom full-screen callbacks and old package names. The rest of the ad pool and the interstitial unit are moving to standard Kotlin coroutines. While this callback speaks a different suspension type, a coroutine that awaits an interstitial load cannot be resumed by it, and cancellation and dispatchers do not carry through. The callback should resume the caller's coroutine with the loaded ad, or with null on failure. Listener notification, content-callback wiring and the "<tag>_loaded" analytics event must behave exactly as they do now.

AdUnitCallback switches on kind. For kind 0 it serves an interstitial load. On failure it calls adListener.onAdFailedToLoad with the unit's adUnitId and the LoadFailure if a listener is set, then resumes the target, a Resumable, with null. On success it logs, builds a FullScreenCallback from the listener and the unit, and installs it through the ad's AdServiceProxy, ((mk) interstitial).c, when that proxy is non-null. A RemoteException is only logged. After that it fires AnalyticsManager.logEvent(tag + "_loaded") and resumes the target with the ad. The default kind hands everything to jd0.

The problem is the target type. InterstitialAdUnit.awaitLoad now builds a kotlinx CancellableContinuationImpl around the intercepted caller continuation. The new retry loop suspends on it through suspendCoroutineUninterceptedOrReturn. So the callback has to take that object in its constructor and resume it as a kotlin.coroutines.Continuation. A Resumable cast would fail at runtime. InterstitialAdUnit also stops using its separate load callback and passes AdUnitCallback directly, so this constructor signature is the one that matters. The ad type becomes InterstitialAdBase, which is what InterstitialAdBase.load hands back. The listener, proxy, content-callback adapter and logger imports move to the listeners, client and logging packages.

I could wrap the continuation in a small Resumable adapter and leave this class alone. That keeps a second suspension abstraction alive only for this file, and AdPool has already dropped TaskScope for CoroutineScope. So I resume the continuation directly with resumeWith and keep the kind switch, so the jd0 path is untouched. The constructor takes CancellableContinuationImpl rather than a bare Continuation because that is exactly what awaitLoad creates.

Order matters. The content callback must be attached before the resume, so show events are wired before the loop marks the unit Ready. A RemoteException must still let the event and the resume happen, or the caller hangs until timeoutMillis. The null resume on failure is what lets the retry loop try again, so failure must never resume with anything else. The forwarder is built with the listener, the unit and a discriminator of 0, where the old callback took 1 in a different position. I still need to check that 0 selects the interstitial branch in the forwarder. Cancellation is registered after the load starts, so a callback can arrive after the caller was cancelled. I should check that resuming a cancelled CancellableContinuationImpl is harmlessly ignored.

A test should cover four things. On failure, the listener gets the adUnitId and the failure, and the continuation resumes with null. On success, setContentCallback is called before the continuation resumes with the same ad instance, and "<tag>_loaded" is logged once. A throwing proxy still produces the event and the resume. Separately, the jd0 branch should still receive V3 and a4 with the same arguments.